The morning greeting nudge ("am", the one that says 早上好) is scheduled for 20:38, which is in the evening, only minutes before the "pm" nudge at 20:43. Users get "good morning" at night, and get two reminders almost back to back. The morning nudge should fire in the morning so the greeting matches the time of day.

In LongRunningService the am calendar is built from the current time. HOUR_OF_DAY is set to 20, MINUTE to 38, and seconds and milliseconds to zero. If that moment has already passed today, it moves forward a day so the repeating alarm doesn't fire right away. The bug is just that hour of 20, which puts the morning alarm in the evening. The fix is to set it to 8 so the alarm fires at 08:38. The roll-forward logic stays as it is, but its comment quotes 20:38 and an example creation time of 21:00. I'll update the comment to 08:38 and a 09:00 example so it still describes the code. The existing ReminderTest comment about which alarm comes next also names 20:38, so that gets corrected too.

The existing test checks that two alarms are scheduled, that the greeting follows the "type" extra, and the notification count. It never checks the hour, which is how this slipped through. I'll add a test that creates the service, collects every scheduled alarm whose saved intent has type "am", and converts its trigger time to HOUR_OF_DAY with Calendar. It should assert that there is exactly one such alarm and that its hour is below 12. Checking "before noon" rather than exactly 8 keeps the test tied to the user-visible intent. The check on the hour alone still holds whether the first trigger lands today or is pushed to tomorrow.